In HoursPlayedAchievement, the field that holds the constructor argument is called `hours`, but that value is an exponent. The real hour count is 2 raised to it. The misleading name makes the class easy to misuse. Please rename the field so it says what it holds, with no change in behaviour.

The constructor takes an int named hours, stores 2 to that power in hoursThreshold, and keeps the raw argument in a private field also called hours. getName builds its label, such as "2^3", from that field. So the field never holds a number of hours. It holds the exponent, and the constructor comment already warns about this. Anyone reading or extending the class could mistake the field for the threshold.

I'll rename the private field to exponent and update the assignment in the constructor and the use in getName. Renaming the constructor parameter too would be cleaner. But subclasses call the protected constructor with a value, so I'll leave its signature alone for now and rely on the existing comment. Because the field is private, nothing outside this class should need to change. A test should pin down that a subclass built with 3 still returns the name "2^3" and keeps a threshold of 8.